In the wash-out period screen, names do not say what they do. The method that finds views and sets the "我的洗脱期" title is called isMiuiDevice, and the title field is titleView3, which suggests a device check or a numbered copy. The same names recur across other activities. These should read as what they are, with no change in behaviour, so the code can be maintained.

Right now onCreate in MyWashOutActivity calls isMiuiDevice(). That method does no device detection. It looks up tv_midtitle, sets the title text, finds the PullToRefreshListView and sets it to pull from the end. The field holding the title is titleView3. The name implies a boolean MIUI check, and that misleads anyone reading onCreate. The numeric suffix has no meaning within this class; other activities have titleView4 and titleView5. I'll rename the method to initViews and the field to midTitle, after the tv_midtitle id it binds. This matches the same cleanup in ChangePassWordActivity, ChangePhoneActivity, SystemSetActivity and MyWashOutDetailActivity, so each screen follows one convention.

The renamed members are private, so the only other place to update here is the call in onCreate. The call order stays the same: setContentView runs first, then view setup, then loadWashOuts(pageIndex, pageSize). Behaviour should not change. A test only needs to confirm that the screen still shows the "我的洗脱期" title and that the list still loads and pages as before.